Map scripts cannot yet use the script natives for object ids and names, the game version and handle ids, because that set of natives is never set up when a game starts. Scripts that call UnitId, read an object's name, check the game's version or call GetHandleId therefore fail. These natives should be available to every map script, with handle ids taken from the simulation. Setting them up must not break a start whose script declares no order-button type, or a viewer that has no ability data UI, as in headless or test runs.

Once the natives are registered at startup, their register() runs for every game. It looks up the version type and the orderbuttontype type at registration time, because the natives keep those handle types. It also defines ConvertOrderButtonType, which maps an integer onto COrderButton.JassOrderButtonType.VALUES. A type() lookup needs the type to be declared already. The script-defined ability behaviors that would declare orderbuttontype probably do not exist yet, so an unconditional lookup would likely break registration for every map. I will drop ConvertOrderButtonType and its type lookup, along with the now-unused COrderButton import. I will also leave a comment saying it waits on COrderButton and its natives. Only the version lookup stays. I am not adding a guarded or lazy lookup: an orderbuttontype that no script can produce is not worth the extra code.

The name native falls back to the item UI when there is no ability editor data, through war3MapViewer.getAbilityDataUI().getItemUI. A viewer started without the ability data UI would throw there. I will treat a missing UI as no item UI, so the native goes on to whatever it returns after that.

The global scope's handle id source is currently the simulation itself. The simulation now hands out ids through its handle id allocator, so I pass simulation.getHandleIdAllocator() instead. Ids for globals and for GetHandleId then come from the same counter as the simulation's other handles. I still need to check that the allocator's type matches what setHandleIdSource takes.

Outside this file, the game setup has to call new ScriptNatives(this).register(). It has to run after the effect natives and before the interface natives, and ConvertVersion has to be registered with the other enum converters so the version type's values exist. The simulation also needs the map's game version, clamped to the range of CVersion.VALUES and worked out from the map file name when one is set. A test should run a script that reads raw codes, a unit's handle id and the game's version, and check the values it gets. It should also check that starting a game with this set registered works when the script declares no orderbuttontype.